When an entity is saved with a null property, the DAO stores the text "null", so reading it back returns the string "null" instead of null. Cursors opened while reading rows or column names are also left open. Nulls should round-trip as real nulls, and cleaning up must not break a cursor that a caller still holds while another write goes through.

Today `DatabaseUtil` builds its `ContentValues` with `String.valueOf(mSgc.getValue(...))` in both the insert and update paths. That turns a null property into the literal string "null", and the query path then hands it back as a non-null name. The query path also returns its entity list without closing its cursor. `columnNameWithTableName` runs a full `select *` only to read the column names and never closes that cursor either. My fix is a small helper that returns null for null and `String.valueOf` for anything else. `ContentValues.put` with a null string stores SQL NULL, and every non-null value is still stored as text. Each cursor gets closed as soon as the utility is done with it.

I close each cursor where it is used rather than having `DatabaseManager` close the database after every operation. The latter would invalidate any cursor a caller is still reading. I still need to check how `DatabaseManager` handles open and close around writes, because that is probably where a held cursor could die.

The test in `BaseDaoTest` should add a `Person` with a null name and assert that `getName()` reads back null. It should then open a cursor through its own `DatabaseManager`, insert another row through that manager, and confirm the cursor still moves to the first row and reads "n1".